In the comment list fragment, the field holding the host MyCommentActivity is named attentionActivity. The name looks like it was carried over from an "attention" screen, and it misleads anyone reading the comment code. It should be renamed to match what it holds, so the fragment is easier to follow and maintain. Behaviour must not change.

MyCommentFragment keeps a private MyCommentActivity reference, assigned from getActivity() during setup. It is later used to call setTitle with iCommentBoCount and commentMeBoCount when a commentBean arrives. The field is called attentionActivity, which has nothing to do with comments. Someone reading the title update could reasonably wonder whether it targets a different screen. I'll rename it to commentActivity, which matches the type and the fragment's purpose.

This is a pure rename of a private field. Only three places touch it in this file: the declaration, the assignment from getActivity(), and the setTitle call. Because it's private, nothing outside the class should depend on it, though I'd still grep the project to confirm. The cast and its timing stay exactly as they are, so runtime behaviour is identical. No new test is needed. Compiling the project and checking that the titles with the two counts still update when the comment list loads is enough.